The hourly line chart plots readings wrongly when the device is in a time zone with a half-hour offset, such as India (Asia/Kolkata). Readings should land in their correct hourly buckets wherever the user lives, so the chart shows the right values.

The hourly line chart groups readings into hour slots. In a zone whose offset is not a whole number of hours, such as Asia/Kolkata, that grouping probably goes wrong. The likely cause is that the bucketing works on raw milliseconds or assumes a whole-hour offset, so readings drift into the wrong hour or the points come out shifted. I still need to find the exact spot in the line-chart code. The safer fix is probably to derive hour boundaries from a Calendar in the default zone rather than doing epoch arithmetic, so any offset works without special-casing half-hour zones. Forty-five-minute zones and DST transitions should also be covered that way.

The test switches TimeZone.getDefault to Asia/Kolkata and restores it in a finally block, so other tests are not affected. It opens the line tab and pins the plotted first dataset's entries to 110, 150, 112, 116 for the seeded readings.